Rotating the device while the keyboard's settings screen is open crashes it, because the screen's fragment cannot be rebuilt. After re-creation the settings screen should come back intact, and its checkboxes should still write into the package-named preferences file that the keyboard reads.

Today `SettingsFragment` is a private, non-static inner class of `MainSettingsActivity`. When the activity is re-created after a rotation, the framework restores fragments by reflection. That needs a public class with a public no-argument constructor. An inner class has no such constructor because it needs an outer instance, so restoring it fails. The fix the code invites is to make it a `public static` nested class, rather than stopping fragment restoration or re-adding the fragment by hand.

Once the class is static, it can no longer call the outer activity's `getSharedPreferences`. It has to reach the context through `getActivity()`, which is already attached before `onCreate` runs. `MODE_PRIVATE` is a static constant, so it still resolves. `mAppName` is also used from the now-static class, so I still need to confirm it is static, or make it so.

The test should call `recreate()` after setup. It should then look up the fragment at `android.R.id.content` and check that toggling the checkboxes still writes the package-named file.